The main screen's bottom bar switches tabs, but none of the four tabs (home, promotion, cart, mine) has any content behind it. Selecting a tab shows nothing. On top of that, the screen does none of the startup work the app needs. It does not start the shared HTTP session, refresh the user, upload the opening image, or report when the app goes to the background or comes back. The cart tab never shows how many goods are in the cart. Other pages cannot ask the main screen to refresh that count or to jump back to home.

The main screen should host the real pages. The home tab should honour the home_old_shell setting, which chooses between the old home shell and the new one. The screen should also keep the cart badge current.

Right now `MainActivity` only wires `BottomBar` to `select`. `newTab` always returns null, so `select` hits its early `return` and never adds a fragment. The activity is a shell. The only thing that changes on a tab press is the bar's own selected state.

I need `newTab` to build the four pages. Index 0 is home. Index 1 is `PromFragment`, 2 is `NewCartFragment.newInstance(0)`, and anything else falls to `MinFragment`. For home, I read `R.bool.home_old_shell`. When it is false I return `XNewBaseFragment.newInstance()`. When it is true I build `NewBaseFragment`, give it the bottom bar through `setButIcon`, and give it the promotion fragment through `setProm`. The old shell needs the promotion fragment before tab 1 has ever been opened. It probably feeds it through `BottomBar.getHuoDong`, which pushes data into a `PromFragment` and can switch to tab 1. So I use a small `prom()` helper that creates tab 1 lazily and stores it in `tabs[1]`. That way there is only ever one instance.

One edge case follows from this. `prom()` fills `tabs[1]` without adding it to the fragment manager. When the user later taps tab 1, `select` sees a non-null slot and skips the `add`. I need to check how the rest of `select` handles a fragment that was never added, probably with a show/hide transaction. If it assumes the fragment is attached, I may have to add it there instead. Since every index now yields a fragment, the null guard in `select` can go.

Lifecycle work goes into the activity itself. In `onCreate` I register with `MyEvent`, and call `PublicHttp` `startInstance`, `getUpUser` and `upOpenImg` with a no-op callback. After the first `select` I fetch the cart count. `onStart` and `onStop` call `isAppShowTime(false)` and `isAppShowTime(true)`, so the backend knows when the app is in the foreground. `onDestroy` unregisters from `MyEvent` and stops `PublicHttp` before calling super. I put this here rather than in a fragment because these calls belong to the app session, not to any one tab.

For the cart badge, `getCartNum` calls `CommonApi.buildGetBasketCount()`. It only calls `bottomBar.setCartNum` when the code is 200 and the content is non-null. Failures are ignored silently, so the badge keeps its last value. `setCartNum` creates its `QBadgeView` lazily, and a count of 0 hides it.

A main-thread `@Subscribe` handler covers the two cross-page requests. `EventCode.GET_CARTNUM` re-fetches the count, which the cart code can post after it edits lines. `EventCode.MAIN_BT_HOME` calls `select(0)`.

For tests I want to pin down these behaviours:
- Each index yields the right fragment type, and with the old-shell flag index 0 yields `NewBaseFragment`.
- Opening tab 1 after the home shell has created it reuses the same instance rather than making a second one.
- The badge updates on a 200 response and stays unchanged on an error or a null count.
- Posting `GET_CARTNUM` triggers a new count request, and `MAIN_BT_HOME` lands on tab 0.
- Registration is symmetric, so a destroyed activity no longer receives events.